When the computer's played card could capture either of two different sums from the table, the capture it takes has the wrong cards. The cards the computer takes should be exactly one real combination, the one that includes the diamond. This should hold in both DropCalc1 and DropCalc2.

ListChoice, both the standalone class and the inner class in DropCalc2, keeps the openTake and openLeft lists it receives without copying them. The search, probably findOption, reuses those same lists while it builds the next option. So an earlier choice ends up holding whatever the lists contain after later options are built. With a table of diamonds2, spades3, hearts1 and hearts4 and a played clubs5, both diamonds2+spades3 and hearts1+hearts4 make 5. The chosen capture then comes out as the wrong cards, not the diamond pair. I will copy openTake and openLeft in both constructors. This is cheaper and less risky than changing the search loop to allocate fresh lists for every option. pcCards and seanCards stay shared on purpose, and the doc comments need to say that.

The tests should use exactly that two-sum table. DropCalc1's openCards are compared as a set, so order doesn't matter there. DropCalc2's are compared as an exact list of diamonds2 then spades3. Each case clears StaticopenCards first, because that list is static and the earlier cases leave values in it.